A parameter of type Any, or of any other supertype of KProperty<*>, is rejected by the parameter check today, because only a type exactly equal to KProperty<*> is accepted. Any parameter that can receive a KProperty<*> value should be accepted, since such a parameter is valid for the caller.

Inside ParameterRule's check, when propertyStarType is available, I take the parameter's TypeInfo and strip its nullability with RequiresErrorHandlerModule.withNullability(type, false). I then test it against KProperty<*> using TypeComparison.isSameType. Because of this, a KProperty<*>? parameter passes, as the comment says. A parameter declared as Any, or as a broader KProperty supertype, fails even though a KProperty<*> can be passed to it. The rule should ask whether the argument fits the parameter, and that is a subtyping question, not an equality question.

The fix is to switch to TypeComparison.isSubtypeOf(propertyStarType, stripped type), keeping the nullability stripping. With the stripping in place, Any? and KProperty<*>? still match. I also need to update the comment so it describes the supertype semantics. Tests should cover KProperty<*>, KProperty<*>?, Any and Any? all matching. They should also cover an unrelated type such as String, and probably a narrower type such as KMutableProperty<*>, both still being rejected.